RalraTorPoller imports RequestListener from app.net.packet, and screens across the project import it from several other packages. It also registers itself with setRequestListener. The poller should build against the single shared listener type and register through the request's normal callback setter, so the auto-pack request still gets its responses.

Right now the poller implements RequestListener imported from app.net.packet. The batch loop packs up to 50 items per request, and once it ends the poller sets the account id and the BEFRORE_LOGIN type, then calls setRequestListener(this) before sending through NetworkManager. Other screens import the same interface name from a handful of different packages. A RequestListener now sits in app.net.request and extends RequestCallback, so pointing the import there lets the poller pass itself wherever a RequestCallback is expected.

I could keep setRequestListener, since AbstractRequest offers it as an alias that forwards to setCallback. Calling setCallback(this) directly is clearer, though. I still need to check that the request type here actually exposes setCallback. I also need to confirm the poller's response method signatures match what RequestCallback declares. A test should check that responses to the sent request reach the poller, including when the loop built more than one pack.